When pushing a coupon, a user looks up one customer by phone and picks a plate, then switches to a different customer. The plate chosen for the first customer stays selected and is sent along with the push for the second customer. The push should instead ask for a plate again and send nothing until the user picks one that belongs to the new customer.

In the push fragment, choosing a customer sets customerId_upLoad and rebuilds the plate list for that customer, so the popup only offers that customer's plates. However, carNo_upLoad and the plate text view keep the value picked for the earlier customer. The push then goes out with a plate that belongs to someone else. The radio handlers for the new-car and old-car types also clear textViewEditLisNumberPushFra without resetting carNo_upLoad, so the field can look empty while a stale plate still gets sent. I plan to clear carNo_upLoad and the plate text in the customer-selection branch, and also reset carNo_upLoad in both radio branches. Clearing only the view is not enough, because the value that gets uploaded is the field.

The test picks a coupon, searches for one phone number, chooses 陈先生 and a plate, then searches another number and chooses 刘女士, and taps push. It should show the "请选择车牌号" prompt, and the stored server requests should contain no request whose path ends in sendCouponToCustomer. That pins down that the plate check now fails for the second customer.